The toolbar class exposes the same operations under several names: showBackButton, setupWithActivity, setHomeAsUpEnabled, setBackButtonVisible, setTitleEnabled and setToolbarTitle. Each screen uses a different mix of them. This makes the API confusing and the screens inconsistent. Every caller should use one canonical name per operation, and the duplicate aliases should no longer be offered. Behaviour stays the same.

CalnovoToolbar has one real implementation per operation: attachToActivity, setDisplayHomeAsUpEnabled, setTitleVisible and setTitleText. Around those it carries aliases that only forward. showBackButton is a composite that attaches to the activity and then enables home-as-up. I am dropping every alias, so each caller has to move to the canonical names. In the magazine profile screen, showBackButton(this) becomes an apply block that calls attachToActivity with the activity and then setDisplayHomeAsUpEnabled(true). Inside apply, `this` is the toolbar, so the activity has to be written as this@MagazineProfileActivity. Getting that wrong would not compile, because attachToActivity takes an AppCompatActivity. setToolbarTitle becomes setTitleText.

Order matters. setDisplayHomeAsUpEnabled and setTitleText go through activity?.supportActionBar, so attachToActivity must run first. If it does not, the up button is silently skipped and the title falls back to the plain Toolbar title. The TOC and purchase confirmation screens need the same renaming. I should search the project for any other callers of the removed names. A quick check that each screen still shows its back arrow and title would confirm nothing changed.